The Lanvatia voice evaluation service can get stuck after a failure. If starting playback throws, the service still thinks audio is playing. After cleanup it keeps a stale player reference. An engine whose connection has gone bad is never recreated. Evaluation and playback should recover cleanly instead of needing an app restart.

Three stale-state problems show up in this class. In the play path, `playerBusService.stop()` and `play(song)` run inside a try, and the catch only prints the stack trace. The `playing` flag is left set even though nothing is playing, so later logic that checks `playing` misbehaves. Resetting `playing` to false in the catch keeps the flag honest. In the release path, the code removes `playStatusListener` from the observer but keeps the `playerBusService` reference. Later null checks then treat a released player as live. Nulling it after removing the listener fixes that, though I should look at whether anything later rebinds it before use.

In `createEngine`, the guard only checks `engine == null`. An engine that exists but is no longer usable, for example after its websocket session dies, is reused forever. I'll also recreate it when `!engine.isValid()`. That is the smallest change that keeps the existing creation path. I still need to check whether the old invalid engine should be released first to avoid leaking it.

Tests should pin down three things: a throwing `play` leaves `playing` false, release leaves no player, and an invalid engine triggers a new creation.